The resignation tests (离职管理) cover batch applications, approval, rejection, statistics and the QR codes. They do not cover uploading a termination proof (上传中止证明) for an application that is still awaiting signature. That path has several parts: it checks that a picture is attached, asks for camera and file access, gets a photo from the gallery, uploads it and posts the evidence. Any of these could break without a test noticing. I want an end-to-end test that does what a user does on that screen and checks that the server receives the text and exactly one picture for the right application.

The resignations test class opens the 离职管理 menu and drives each flow against the fake server. Its description names applying, approving, rejecting, statistics and the QR codes, and no test touches evidence. I am adding one more test that starts from the 待签署(1) tab (radio_button1), waits for the fixture employee 孙八, taps 上传中止证明 and expects the 上传佐证 screen. I am also widening the class comment to mention evidence.

The screen has a guard worth pinning. After typing the reason into edit_temp0 and pressing bt_temp0 with no picture, it should answer 请上传佐证证明 and not submit. Checking that first means a later success cannot come from a check that was skipped.

Adding the picture is the hard part. A real gallery cannot run under Robolectric, so I don't try to click through one. I grant android.permission.CAMERA on the shadow application. I also set the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's own uid and package, because the picker probably checks all-files access before it opens. Then I tap "+" and rl_album. Then I deliver the gallery's answer myself through shadowOf(app.top()).callOnActivityResult, with request code 188 and RESULT_OK. The data is a file Uri for a small PNG written into the cache directory. I use 188 because it is probably the request code the picture selector listens for; if it is wrong the picture never appears and the submit fails, so the test will show it. The PNG has to be a real encoded bitmap so that any decode or compress step succeeds. Before the final submit I let the app settle for 1500 ms so the picked image can be processed and uploaded.

The test needs support from the fake server, which still needs a look. The 待签署 list must contain 孙八 under application 703. An upload endpoint must return a picture URL. The evidence submission must be recorded under leaveEvidence, with the created id 7031 sent back. The test also relies on JsonObject being available in this class, so I must confirm it is imported. It additionally needs static shadowOf, Activity, AppOpsManager, Intent, Uri, RuntimeEnvironment, File and FileOutputStream.

The test must pin down the following. After the second press of bt_temp0, 提交成功 appears. A leaveEvidence record exists whose factoryLeaveApplyId is "703". Its evidenceText.textContent is exactly the typed sentence. Its pictureUrls array has exactly one entry, which proves the gallery result reached the request. Its id is 7031, which ties the record to what the fake server handed out and not to some other write.